The audio activity carries small readability problems. Two service-connection callbacks name their parameter with a meaningless placeholder, and an instance-identity check on the playlist casts its argument to Object for no reason. This noise makes the code harder to read and maintain. The cleanup should leave behavior unchanged, matching the tidying done in the sibling audio activities.

Both ServiceConnection implementations in this activity override onServiceDisconnected with a parameter called arg0. Neither body uses it: one only clears serviceBound, the other clears cacheBound and drops the cache callback. Renaming the parameter to name costs nothing and reads like a normal override. In the playlist hand-over logic, servicePlaylist.isSameInstance is passed (Object) playlist. Whatever that method's exact parameter type is, sibling activities such as Audio370142 and Audio370096 make this same call with the same (Object) cast. So the cast is noise and changes nothing at runtime. Since the comparison only asks whether the service already holds this exact object, dropping the cast leaves the check intact.

I am keeping this to cosmetic edits and not touching the surrounding control flow. That includes the early return when isSamePlaylist fails, which is meant to leave the service alone. No test should notice a difference. The only thing to confirm is that the file still compiles and that playlist hand-over to the service behaves as before.